The parameters of the Lua bridge helpers in Utils are named v1 and v2. Those names say nothing about what each one carries into the message sent to Lua. They should get descriptive names, so callers and maintainers can see which argument becomes "obj" and which becomes "obj2". Behaviour must stay the same.

The two sendToLua overloads take a command string and one or two payload strings. The payloads are called v1 and v2. The four-argument overload builds a HashMap with "cmd" set to the command and "obj" set to v1. It adds "obj2" only when v2 is non-null. Then it forwards the map to the map-based sendToLua. The three-argument form passes null for the second value. The explanatory comment also refers to v1 and v2, so it reads poorly.

I am renaming the parameters to value and value2 and updating the comment to use the new names. Everything else stays exactly as it is. "obj" is still always put, even when value is null. "obj2" is still skipped when value2 is null. The map keys must not change, because the Lua side probably reads them. Java parameter names are not part of the call signature, so callers need no edits. The same tidy-up of unclear names is happening in other classes too. A test only has to confirm that the map contents for both overloads are unchanged, including the null cases.